When a screen shows more than one dialog, the app driver loses track of which window is on top. It only considers the most recently created dialog. If that dialog has been dismissed, or belongs to a screen underneath, while an older dialog is still up over the top screen, the driver treats the screen itself as the top window. Taps, the back key and the printed screen summary then go to the wrong window. The driver should treat the newest dialog still showing over the top screen as the window on top.

Today three places ask Robolectric's ShadowDialog.getLatestDialog() for "the" dialog: screen(), which picks the window on top; the summary printer, which reports "dialog:"; and the back-key focus lookup, which routes the key's down and up. screen() and the back-key lookup then check the result with shown(), which probably confirms the dialog is showing and owned by the top screen. The trouble is that getLatestDialog is just the last dialog created. If that dialog is dismissed, or it belongs to a screen underneath, shown() rejects it. The code then falls back to the screen's decor view, even though an earlier dialog may still be up over the top screen. Stacked dialogs, such as a confirmation opened from another dialog and then closed, are where this shows up.

My fix is to walk ShadowDialog.getShownDialogs() from the end back to the start and take the first entry that passes shown(). That gives the newest dialog that is actually showing over the top screen, or null if none is. One helper serves all three call sites, so they cannot disagree about which dialog is on top. shown() already handles null; the summary printer checks dialog != null itself, so null is fine there too. I am not changing the popup handling. A popup owned by the top screen still wins over any dialog, as it does now.

I rely on the shown-dialogs list being in creation or show order, so the last entry is the newest. That is probably true of Robolectric's list, but I should confirm it. I also need to check that dismissed dialogs stay in that list, since shown() filters them out either way. If the list is ever cleared between tests, an empty list just gives null and the screen falls back to itself, which is correct. The doc comments on screen() and on the back-key method should say "the dialog on top" instead of just "the dialog".

A test should open dialog A over the top screen, then open and dismiss dialog B. It should check that screen(), the summary, and a back-key press all go to A. A second case should leave a dialog showing on an underlying screen while the top screen has its own older dialog, and check that the top screen's dialog is chosen.